The mobile grid and list adapters have no proper way to show ad entries in the movie feed. Ad items need a row of their own type, with a plain rounded container the ad's view can go into. They must work in both grid and linear layouts without breaking the existing movie cells.

Right now MobileGridBaseAdapter only registers its grid and linear item types. Their onBind callbacks route to onGridConvert or onLinearConvert, and each inflates a movie cell from layoutResId. An ad has no dedicated view type. It would either be forced into a movie cell layout or have nowhere to go. I want to register TYPE_ADS as a separate item type. Its onCreate builds a bare RoundConstraintLayout with id R.id.container instead of inflating a layout, so the ad SDK's view can be added into that container. For onBind I reuse the existing converters and pick one by isGrid. That keeps one code path per layout mode rather than adding a third convert hook that subclasses would have to implement.

This means subclasses' onGridConvert and onLinearConvert probably need to detect ad items and attach the ad view to R.id.container. The item-type lookup also has to return TYPE_ADS for ad entries. In grid mode an ad may need a full span, which still needs a look. Recycled holders should clear any previous ad view before adding a new one. A test should check that an ad item gets the container holder in both grid and linear modes, and that normal movie items still get their usual layouts.